The bind logic in FetchAbhaUsingMobileAdapter stores the current ABHA entry in a variable named `obj`. That name says nothing about what the row holds and makes the binding and click-listener code harder to read. Rename it to say what it is, with no change in behaviour.

In the bind method I cast the holder to ExistingAbhaViewHolder and read `abhaList[position]` into `obj`. I then put its `name` into `valueText`, its `ABHANumber` into `titleText` and its `gender` into `subtitleText`. A fresh AbhaItemClickListener is built with kind 4, the adapter and that same object. The generic name hides the fact that this is one ABHA record. The neighbouring adapters and listeners are getting the same kind of rename at the same time, for example `obj` becoming `facility` and `outer` becoming `holder`.

I'm calling it `abha` to match the list it comes from. A longer name would only add noise in this short scope. Nothing else in this file reads the variable, so only the local declaration and its four uses need to change. The cast, the field-to-view mapping and the listener arguments stay exactly as they are. No new test is needed. Any existing check that a bound row shows name, ABHA number and gender, and that a click passes the matching record, should still pass unchanged.